The other car park list screen has fallen out of step with the rest of the app. It still talks to its host through callbacks that the shared list delegate no longer has. It still joins a waiting list where the EV charging screen now creates a booking. It still filters by category and opens a service-info screen that is being retired. As a result it no longer builds against the current delegate, model and action APIs. It should behave like the EV charging list: book a charger, query car parks the same way, and open station pages in the web page screen.

Today CarParkListFragment builds its query with setCarParkCategoryIds for the EV service and setCarParkServiceTypeIds for the park service. It then calls CarparkAction.subscribeQuery and getCarousel keyed on bookmarkId, and runs queryCarparksFor with that same id. Tapping to charge reads carpark.factory and calls WaitingListActions.addToWaitingList. A pull-down calls delegate?.dismiss(). Selecting a station reads CarparkEvCharging fields and pushes ServiceInfoController. Opening a car park calls delegate?.openCarpark. All of these lean on the old shape of CarParkListDelegate. That interface is now reduced to onCarParkSelected, onRefreshRequested and onLinkOpened(url, title), so showMessage, dismiss, openCarpark, onRefresh and onBookingCreated are gone and this file cannot compile as it is.

The simplest reference is LetsChargeCarParkFragment, which already does what this screen should do. It resets the query with CarparkAction.resetQuery, runs queryCarparksFor keyed on ralridexContainer, and books through BookingActions.INSTANCE.createBooking with evCharging.carparkObjectId. I'd rather mirror that than invent a third path. I'll switch the charging action to read carpark.evCharging and create a booking. Car parks without charging data still return early and silently, as the comment says. The fetch step becomes getAvailableEvBays in place of getCarousel. ralridexContainer replaces bookmarkId everywhere the store key is passed. The name ralridexContainer is unclear to me, but the sibling uses it the same way, so it is probably inherited from the base controller; I still need to confirm it is reachable here. The EV service filter moves to setCarParkServiceTypeIds with a set and false, next to the existing park service call with true. The false and true flags deserve a look so I know exactly what each one selects.

The delegate calls map one to one. Refresh becomes onRefreshRequested, still before reloadCarParks. Opening a car park becomes onCarParkSelected. The booking result goes to onLinkOpened with the returned message and the localized OK string. The sibling passes its booking id and reminder text the same way. The interface documents the second argument as a page title, so passing the OK button text as a title is worth checking with whoever owns the host screen rather than assuming it reads well.

For station selection the listener now receives a CarPark. The page address comes from customRedirectUrl.translate(lang), and if it is null nothing is pushed, as before. The title comes from name.translate(lang), falling back to an empty string. Both go to WebPageFragment.Factory.newInstance with false as the last argument, which replaces ServiceInfoController. BaseMapFragment uses the same Factory accessor. The LayoutBuilders import also drops its INSTANCE alias and takes the plain object.

Other files have to move with this. The delegate interface changes, and the host screen has to implement the new methods. LetsChargeCarParkFragment switches to the renamed callbacks and to queryCarparksFor. The adapter's StationActionListener must take CarPark in onStationSelected, and that signature needs checking.

Tests should pin down several things. A pull-down calls onRefreshRequested exactly once and then reloads. A car park with no evCharging does nothing when charging is requested. A successful booking forwards its message through onLinkOpened. An error shows an alert instead. A station with no translated redirect URL pushes nothing, while one with a URL but no name pushes the web page with an empty title. The built query carries the EV service id only when the config has one, because listOfNotNull gives an empty list rather than a null entry.